The code that hides the system bars uses a bare version number (19) and an unexplained hex value as one of its flags. The lane-building loop also hardcodes four lanes. Readers cannot easily tell what these values mean, and the lane count can drift from the rest of the game's lane logic. Runtime behaviour should stay exactly the same.

Right now `hideSystemUi` checks `android.os.Build.VERSION.SDK_INT >= 19` and ORs `0x00001000` into the decor view's system UI visibility, next to the named `View.SYSTEM_UI_FLAG_*` constants. That hex value is the numeric value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and API 19 is `Build.VERSION_CODES.KITKAT`. Using the named constants changes nothing at runtime: they are compile-time constants that get inlined, so devices below 19 still skip the block because of the version guard. It does require compiling against an SDK that defines them, which is probably already the case. The short `Build` reference needs `android.os.Build` to be imported in this file, and I still need to check that.

The lane setup loop runs `i < 4` and builds one rocket, time pickup, car, speed slot and two wheels per lane. I want the bound to come from `laneCount`, so that any other code that indexes per-lane arrays uses the same number. I need to confirm that `laneCount` is declared in this class and equals 4, and that the arrays filled in the loop are sized from it. Otherwise a mismatch gives an index error. A test should confirm that the visibility flags and the number of lane views are the same as before.